The share dialog takes its bottom-sheet window style and its slide animation from the swipe-back library's resource class, not from the app's own resources. It also shows its feedback through an older toast helper. Those are the "not installed" notices for WeChat and QQ, the share-failed message, and the success toast or point-hint overlay. Other dialogs in the app are being moved off the same library styles and onto the app's current message helper. This dialog should match them, so it no longer depends on another library's resources. Its look, animation and messages should stay the same.

Right now the share dialog builds its Dialog with me.imid.swipebacklayout.lib.R.style.transparentFrameWindowStyle and sets the window animation to me.imid.swipebacklayout.lib.R.style.main_menu_animstyle. The swipe-back library owns both resource ids. The dialog's other references, the layout and the view ids, already come through the plain R. All user-facing text goes through ToastUtils2. That covers the "未安装微信" and "未安装QQ" messages when the client is missing, the "分享失败" fallback, and in the success callback either showOverlayPopup(result.pointHint) when the hint is non-null or the "分享成功" toast.

The real need is to keep this class consistent with the rest of the app. The delete dialogs in MineCollectFragment and UpgradeRecordController, and the cancel dialog in ReleasingPostActivity, are moving to R.style.transparentFrameWindowStyle and R.style.main_menu_animstyle. ReleasePostDataSource is switching its toasts to MessageUtils. The simplest route is to use the same app-level R references and the same helper here. Copying the style values inline or keeping a local wrapper around the old toast class would leave this dialog as the odd one out.

I expect the switch to be mechanical. Each MessageUtils call takes the same argument the ToastUtils2 call took, and the branching stays as it is. The install check, the order of the WeChat and QQ checks, the early returns, and the pointHint-or-toast choice in onSuccess all stay put. I need to check that both style names exist in the app's resources with the same definitions. If they were only defined in the library, R.style would not compile, or a differently defined style would change the bottom-sheet look. I also need to check that MessageUtils has both showToast and showOverlayPopup with matching parameter types. The ToastUtils2 import goes away here. Whether other callers still need that class is for a project-wide search to decide.

For tests, the dialog should still open at the bottom with the same animation. A missing WeChat or QQ client should show the matching notice and stop there. Other failures should show "分享失败". On success, a non-null pointHint should produce the overlay popup and a null one the "分享成功" toast.